The account-opening info list screen is hard to read and maintain. Its popup builder, event-bus registration and pull-to-refresh hookup go through single-letter import aliases and one-letter method calls. Examples are `b.b(...)`, `c.f().o(this)`, `c.f().v(this)`, `c.f().A(this)` and `smartRefreshLayout.l { }`. A reader cannot tell what any of these do without chasing them down. Several other screens use the same pattern. Please switch this screen to descriptive names for the popup builder, the event dispatcher and its register, is-registered and unregister calls, and the refresh listener. Behaviour must stay exactly the same.

Today this activity imports `c6.b_2 as b` and `fd.c_2 as c`, and those short aliases hide what the code does. `showCopyLinkDialog` builds its popup with `b.b(mContextActivity).r(CenterCopyLinkDialog(...))`. The setup block checks `!c.f().o(this@AccountOpenInfoListActivity)` and then calls `c.f().v(this@AccountOpenInfoListActivity)`. `onDestroy` checks `c.f().o(this)`, then calls `c.f().A(this)` before `super.onDestroy()`. The refresh layout is wired with `smartRefreshLayout.l { loadList() }`. From context these are a popup builder, the default event bus with its is-registered, register and unregister calls, and a refresh listener. None of the names say so. Other screens, such as the map-line fragment and the attendance enclosure fragment, follow the same pattern, so the rename probably has to cover them as well.

I will import `popup.PopupDialogs` and `eventbus.EventDispatcher` in place of the aliases. Call sites become `PopupDialogs.PopupBuilder(mContextActivity)`, `EventDispatcher.getDefault().isRegistered/register/unregister`, and `setOnRefreshListener`. I considered keeping the aliases and only adding comments, but that leaves every call site opaque. Wrapping the calls in local helper functions would also work, but it would differ from screen to screen. Renaming at the source lets every screen read the same way. The builder's chained `.r(...)` stays as it is for now, because only the entry points change here.

The register-once guard and the unregister-before-`super.onDestroy()` order must stay exactly as they are. Tests should pin down the following:
- The activity ends up registered exactly once, even if setup runs again.
- It is unregistered when destroyed.
- Pulling to refresh still calls `loadList()`.
- The copy-link dialog still appears with the PDF URL, or an empty string when the URL is null.